Resource references across the SDK's UI code are inconsistent. Some classes go through lowercase, snake_case-style groups such as `ResourceLookup.layout.ppx_activity_choose_sub_account` or `ResourceLookup.id.ppx_iv_head`. Others use numbered variants such as `Layout2` and `Drawable2`, and a few still use `SdkR`. The sub-account chooser activity is one of the lowercase holdouts. We want every screen to reach layouts, ids, drawables and styles through a single, consistently named lookup with camelCase members, so the code reads the same everywhere. The duplicate groups can then go away without screens breaking or showing the wrong views.

Today the sub-account chooser resolves its layout, view ids and the default head drawable through `ResourceLookup.layout`, `ResourceLookup.id` and `ResourceLookup.drawable`, with member names like `ppx_tv_change_account`. It uses those references in `initViews5`, in `getContentLayoutResId`, and in the click handler that compares `v.getId()` against `ivTitleService`. Other classes use different shapes of the same lookup: the old chooser and `VipActivity` use `Layout2`/`Drawable2`, `UserCenterDialog` uses lowercase `id`/`layout`/`style`, and `ScanQRCodeActivity` uses `SdkR`. There are several parallel groups for the same resources, and that is the real problem.

I'm moving this file onto the capitalised groups `Layout`, `Id` and `Drawable` with camelCase members, for example `Layout.ppxActivityChooseSubAccount`, `Id.ppxIvHead` and `Drawable.ppxIconSdkHead`. That matches what `VipActivity` already partly imports as `ResourceLookup.Id`. I could keep the lowercase groups as aliases, but that would preserve the duplication this work is meant to remove. So every caller migrates and the leftovers can be dropped afterwards. Some names carry over unchanged because they were already camelCase, such as `viewSubAccount` and `ivTitleService`; only the group changes for those.

The main risk is a member that maps to a different underlying resource than before. The avatar call deliberately passes the same drawable as both placeholder and error image, and that must stay true. The service-icon click comparison has to use the same `Id` constant that `findViewById` used, or clicks silently stop routing to `SdkNavigator.openCurrentServiceCenter`. Every other caller of the old groups, including `UserCenterDialog`, the old chooser, `VipActivity` and the scan activity, needs the same rename. Any remaining references are probably best found by the compiler once the old groups go. A test should inflate this activity and check that each looked-up view is non-null, that the default head shows when the URL is missing, and that tapping the service icon opens the service center.